On the activity detail screen, long-pressing an item in the reply list does nothing. Users expect a long press on a reply to bring up actions for it, as other lists in the app probably do. The vote and repost tabs need no long-press behaviour.

In ActivityActivity, one listView is shared by three tabs. Each tab swaps in its own adapter, load-next listener and item click listener: replies use adapter with clickReplyListenr, votes use voteListAdapter with no click listener, and reposts use repostAdapter with clickRepostListenr. Nothing sets a long-click listener, so long presses on replies are ignored. I plan to pass the reply adapter itself to setOnItemLongClickListener, which assumes it already implements OnItemLongClickListener with the reply actions. I need to confirm that before relying on it. If it doesn't, that handling has to be added in the adapter class.

Because the list view is shared, a listener set on the reply tab would carry over to the other tabs. So the vote and repost branches must clear it with null, the same way the vote branch already clears the click listener. A test should switch from replies to votes and to reposts and check that a long press there does nothing, then switch back to replies and check that a long press works again.